The composite IdManager exposes merged user IDs as a property with a getter that rebuilds the map on every read, out of step with the base IdManager contract it implements. It should expose them as a function, consistent with that contract, keeping the merge behaviour unchanged.

Today the class overrides userIds as a property whose getter builds a new mutable map on each access. It loops over idManagers, reads each delegate's userIds, skips null values, and lets a later delegate win when two report the same key. Reading it as a property hides that work, and the base IdManager interface is also changing around it (it drops ConfigChangeListener, and setExternalUserIds gains a Context), so the member probably has to be overridden as getUserIds() to match. I will confirm how the interface declares it.

The merge logic itself stays as it is; only the way it is reached changes. Inside the class, the delegate reads become idManager.getUserIds(), and the remoteIdsUpdated branch that sends UserProfileSdkEvent.UserIdsUpdated must call getUserIds() so the event still carries a freshly merged map. Other callers that read userIds probably need the same update. A test should check that null values are dropped, that the later delegate wins on a key clash, and that the UserIdsUpdated event carries the merged IDs.